When a user opens a selector picker and backs out of it, then taps the same field again, the field can miss or mishandle the next selection. Its old listener is still registered on the same action. Reopening a field after cancelling should work reliably: the field tapped last gets the result.

Right now, before registering selectReceiver on BROADCAST_ACTION, the click handler calls unRegistBroadcast(mContext), which sends a close result on that action. The old comment describes this as telling any receiver left from an earlier click to unregister itself. That works for another view that is still waiting. It does not cover this view's own receiver when the user backed out of the picker. In that case the receiver is still registered, and the close it gets does not make it drop out cleanly before the same object registers again, so this view can end up in a bad state.

My fix is to call mContext.unregisterReceiver(selectReceiver) directly, wrapped in an empty try/catch because it throws when nothing is registered. After that I keep the close broadcast. A broadcast reaches only the receivers registered when it is sent, so the close now reaches only another view still waiting, and the view clicked last takes the next result. I considered leaving the close alone, but the close is the very signal this view's own stale receiver would receive. The same pattern has to go into the sibling selector views and rows that use this close-then-register approach. I am rewriting the comment to match.

A test should back out of the picker, tap the same view again, pick a value, and check the value is applied exactly once. A second test should tap two views in turn and check that only the last one takes the result.